The settings screen is not wired to the app it lives in. It points at a binding, layout, string holder, divider, language manager, analytics helper and screen-name enum that the project does not provide under those names, and it overrides fragment hooks and calls a restart signature that the base classes don't offer, so the account feature can't build. Settings should work end to end: it lists its entries (About opens the About screen), and choosing English or Arabic switches the language, restarts through the splash as a language change, and logs the change from the settings screen.

Right now the fragment extends DataBindingFragment with a SettingsLayoutBinding from a databinding package and passes LayoutIds.settings_layout. Its title comes from StringIds in a resources package. It sets itself up in an initView override and decorates the list through an addDecoration extension with a ListDividerDecoration. None of these match what the project offers. The app's generated binding is FragmentSettingsBinding in xk, the layout is fragment_settings, and strings are on com.ralralor.mec.R.string. The base fragment's hooks are contentTitleRes and onPreViewCreated. LanguageManager lives in the language package, and the analytics language-name helper is sendAnalyticLangSetting in the core presentation extensions. Injected items are attached with WeakReference(i0()), and it is unclear what i0 is meant to be.

I want to keep the body of the fragment readable as it is, so I'll bring in the real types under the names the code already uses. FragmentSettingsBinding becomes SettingsLayoutBinding, R.layout becomes LayoutIds, R.string becomes StringIds, DividerItemDecoration becomes ListDividerDecoration, and sendAnalyticLangSetting becomes analyticsLanguageName. I could rename every use site instead, but aliases touch fewer lines and leave the click handlers untouched. The divider is simply RecyclerView's addItemDecoration with DividerItemDecoration(context, 1), where 1 is the vertical orientation. That is enough, so a custom extension isn't needed.

For the item attachment, SettingsItem.attach takes a WeakReference<Activity>, so requireActivity() is the right thing to wrap. The existing comment about only weak references still holds. The hooks become contentTitleRes and onPreViewCreated, with onPreViewCreated still calling super first. The restart call changes to restartApp(clearStack = true, newTask = true) in both the English and Arabic handlers. The forceThemeRecreation and applyLocale parameters aren't part of the navigation controller's signature. Whether restartApp routes through the splash and marks the intent as a language change still needs a look in the navigation controller, but that is the behaviour I need.

Other code has to change along with this. The analytics call passes OtpAddressType.settings.name, but the enum in the tracking package only has onboarding, guest_bottom_sheet and checkout_login, so it needs a settings entry. SettingsItem also has to exist in the items package with attach, a host reference and the entry subclasses the screen lists. Otherwise the fragment's list has nothing real to bind.

A Robolectric test should launch SettingsActivity from the Settings feature intent and find the fragment by android.R.id.content. After measuring and laying out settingsRV, it should check that the first row reads "About" and that tapping it starts AboutActivity. A second test should set Session.lang to English, tap arabicTV, and assert three things: Session.lang is Arabic, the next started activity is SplashActivity, and that intent carries is_lang_change set to true. That pins the language switch and the restart path together. The test must stop Koin afterwards so each test starts from a clean container.